The member-purchase screen reports a successful payment to its caller with a bare -1 in setResult. This happens both after an Alipay result of "9000" and after the WeChat VIP success flag. Readers need a comment to know that this means success. The code should state the intent directly, with the same result delivered to the caller.

In BuyMemberActivity there are two success paths. One is the Alipay handler, when resultStatus equals "9000". The other is the check of the "isWxVipSuccess" preference, which is reset to false once read. Both call setResult(-1) and then onBackPressed(). The Alipay path has a comment explaining that -1 is RESULT_OK, and the WeChat path has no comment at all. The literal is correct, but it relies on readers knowing the platform value. I'll use the inherited RESULT_OK constant, since the activity already extends BaseActivity. The value stays the same, so callers checking for RESULT_OK behave exactly as before. I'll also drop the part of the comment that only explained the number.

AwardActivity's onBackPressed has the same -1 pattern, so I'm cleaning it up at the same time. Elsewhere I'm tidying some small things: a local variable named Fragment in UseCouponFragment, and redundant String casts in MoneyActivity. A test should check that both success paths still finish with RESULT_OK and that the failure path sets no result.